The manager class talks to its session service, the remote OSK screen and its own callers through bare numbers and string literals: command codes, callback types, error codes such as 2 and 100, and intent extra keys. Nothing ties these values to their meaning or to the classes that define the other end, so a change on one side can quietly break the other. The variable named wifiNetwork also holds any active network, which misleads readers. I want the class to read by meaning and stay in step with its peers, with no change in behaviour.

Right now the manager sends commands with serviceCommand(15, ...), 5, 17, 26, 27 and 28. It maps onResultReady types 8, 14, 20 and 21 to NOTIFY_* messages. On bind failure it reports result 2, and it uses 100 both as the fallback error for missing OSK, sign-in and authorization data and as the upper clamp in the default branch of result handling. The intent extras "KEY_IS_SYSTEM_COMPANION" and "RemoteOskData" are typed inline. Each literal has to match a value defined somewhere else. Reading the code means knowing that 26 is "is anonymous discovery running" and 8 is a socket close. The comments partly explain this, and the comment in onResultReady even repeats the numbers.

I'm going to refer to the named values on the classes that own each protocol. Command and callback codes and the system-companion key belong to CompanionUtilSessionService, so I'll use its SERVICE_COMMAND_* and CALLBACK_RESULT_* constants and KEY_IS_SYSTEM_COMPANION. Result codes belong with CompanionUtilResult, as ERROR_BIND_FAILED and ERROR_UNKNOWN. The OSK extra key belongs to CompanionUtilRemoteOskActivity. I could declare private constants in this manager, but that would only move the duplication and the drift risk. Pointing at the owning class keeps one source of truth. I still need to confirm that each of those constants exists and carries exactly the value of the literal it replaces: 15, 5, 17, 26, 27, 28, 8, 14, 20, 21, 2, 100, and the two key strings. Any mismatch would silently change behaviour.

The default branch is the subtle case. The comparison stays strictly greater than ERROR_UNKNOWN, and the replacement is ERROR_UNKNOWN, so codes above 100 still clamp to 100. RESULT_OK (-1) and the bind-failure code still pass through, as the comment there says. For the discovery check, the result of the running-status command is read as String[] rather than Object[] with a cast. That only compiles if serviceCommand's declared return type allows it, probably a generic or String[] return, so I'll check the signature. A non-string first element would then fail at a different point, but the existing comment already expects a String. I'll reword that comment and the onResultReady one so they no longer repeat raw numbers.

I'll also rename wifiNetwork to activeNetwork in isWifiConnected, isNetworkConnected and isNetworkSettingsAvailable. getActiveNetworkInfo returns whatever network is active, and only isWifiConnected filters on TYPE_WIFI. Likewise rskData becomes oskData. In setInitialInfo I'll pass initialInfo.clone() straight to the store. A clone is still stored, so the caller's later edits still don't leak in, and the temporary variable added nothing.

Nothing else should need editing, provided the peer classes already expose these names. The comments that mention error 100 and bind failure code 2 stay accurate because the values themselves don't change.

Since behaviour must stay the same, tests should pin down the values rather than new logic. Each constant used here should equal its former literal. onResultReady should post NOTIFY_NETWORK_DISCONNECT, NOTIFY_DISCOVERY, NOTIFY_SIGNIN_ACCOUNT_UPDATED and NOTIFY_OSK_UPDATED for the four callback types and drop every other type. Result handling should turn a missing OSK, sign-in or authorization result into an object whose error is 100. A result code of 101 should become 100, while -1 and 2 come through unchanged. The session-service intent should carry the system-companion extra as false. Startup of anonymous discovery should throw with code 1 when the status string contains "true".